A generator placed in a turned orientation does not push energy into the machines it actually faces. A marine turbine set down with metadata 1 beside a recycler to its north leaves the recycler empty. Rotated generators should deliver power through the faces they really connect on, so builds work in any orientation.

GeneratorHelper only tries to push stored energy when the storage is non-empty. It then walks over tile.energyDirections and hands energy to any IEnergyReceiver next to it. That list is probably fixed, set once without regard to the block's metadata. canConnectEnergy(direction) is the check the tile reports to neighbours, and it probably already takes rotation into account. So after a turn, the helper pushes through faces the tile no longer connects on and skips the ones it does. I still need to look at how each generator fills energyDirections and implements canConnectEnergy to confirm this.

I could rebuild energyDirections whenever the orientation changes. That adds state that has to stay in sync with metadata. Instead I plan to loop over ForgeDirection.VALID_DIRECTIONS and require tile.canConnectEnergy(direction) before pushing. That keeps a single source of truth, and unturned generators should behave as before if the two already agree for them.

The test places a turbine with metadata 1 and water at x = -2, -1, 1 and 2. It puts a recycler at z = -1, runs 21 ticks, and checks that the recycler holds exactly 10 energy.